Form views place their generated fields in no guaranteed order, so the layout can differ from the order the form definition gives. Fields should always appear in the defined order, so forms read predictably and tests can depend on the layout.

FormBaseView puts every flow component from formStructure.flowComponents() into componentsById, keyed by id, and then adds componentsById.values() to the view. The map is a HashMap, and its own comment says the components are added in no guaranteed order. The cause is the iteration order of that map, not the form structure. Switching it to a LinkedHashMap keeps insertion order. Duplicate ids still keep only the last component, and that entry should stay in the position where its id was first inserted. I prefer this to dropping the map and adding the flow components straight from the list, because other code in the class probably looks components up by id. It needs a check before I rely on that. The comment above the put loop has to be rewritten to match.

In FormViewTest I want the existing submit test to pin down the order. After navigating to the Forms view, it should gather every component that implements HasLabel, map each to its label, and assert containsSubsequence of "Duration (minutes)", "Tone", "Details", "Topic". A subsequence check leaves room for other labelled components elsewhere on the page.